Several test classes each keep their own private copy of the same helpers: the statistics-log lookup, the ButterKnife click-debounce reset, and the looper wait. The copies have already drifted apart, for example in how long the wait runs. These should live in one shared place so all tests behave the same and a fix only has to be made once.

In this feedback test, the private static `reported` loops over `ShadowLog.getLogsForTag("StatisticsManager")`. It returns true when a message contains the text. The receiver and usage-stats dialog tests hold the same copy, except that the dialog test names the parameter `action`. The debounce reset is also repeated: IncomingCallTest and PreviewActivityTest set `DebouncingOnClickListener.enabled` by reflection, and LedListFragmentTest goes through its own `resetStatic`. The `await` loops differ. PreviewActivityTest stops after a 20000 ms deadline, while LedListFragmentTest stops after 300 iterations. I'll put all three in one final utility class in the root test package and use static imports, so call sites keep their current names.

Here I drop the local `reported` and the `ShadowLog` import, which nothing else in this file needs. The receiver test probably still uses ShadowLog elsewhere, so I leave its import alone. Standardizing `await` on the time deadline changes LedListFragmentTest's limit, which should be harmless. No new test is needed. The existing suites passing unchanged is the check.